The Contact Us form does not send the country the user picks. The picker fills the field on screen, but the view model keeps no choice, so submission sends an empty value in the country slot. The chosen country should reach the request. The country list should load through the API client's getCountries call.

`ContactUsViewModel` holds `LiveData` for email, phone, message and `resumeUri`, but it has nothing for the chosen country. The country picker's click handler writes the name into `etCountry` and then expects `getCountry()` on the view model. The submit code fills the country argument with `vm.getMessage()`, which nothing fills, so the server gets an empty country. I am adding a `country` `MutableLiveData<String>` that starts at "", next to the other fields. I keep the value in the view model rather than reading `etCountry` back, because the picker is the one place that sets it. `fetchCountries` also switches to `ApiClient.getCountries()`, and the result handling stays as it is.

Edge cases:
- If the user never picks a country, the submitted value is "" rather than "null", because of the initial value.
- The picker uses `postValue`, which is asynchronous. A submit that comes right after a pick could in principle read the old value; this probably needs a look.

A test should check three things: a picked name is what gets submitted, no pick submits "", and `fetchCountries` posts the result into `countries`.